The analytics interface for live chat has moved to a new API. The old `reportEvent` call on `AnalyticsManager` no longer matches it. The theme detail screen still tracks its renew and apply actions (codes 11116 and 11117) through the old call. These events need to keep reaching the `livechat_window_interaction_tracking` category so the screen builds and the funnel data stays complete.

Right now `ThemeDetailFragment` handles two purchase states in its switch. In the first it calls `feeHelper.renewTheme` when a helper exists. In `PAID_NO_USED` it calls `feeHelper.applyTheme`. Either way it then logs through `AnalyticsManager.getInstance().reportEvent` with the category `livechat_window_interaction_tracking` and the code 11116 or 11117. The same analytics calls in `ChatThemeSelectFragment`, `ChatVoiceRecordFragment` and `CamShareActivity2020` are moving to `sendEvent` with the same arguments. This fragment has to follow, or it goes stale against the manager.

I only swap the method name. The category string, the event codes and the null check on `feeHelper` stay as they are. The event still fires even when `feeHelper` is null, exactly as it does today. A shim that keeps `reportEvent` alive is possible, but it would leave two names for one behavior, so a straight rename is cleaner.

I should search the rest of the project for any remaining `reportEvent` callers. A test should check that each state sends its code once, under the same category.